When the messaging-center detail screen opens for a single ad, the list should contain exactly that ad right away. Setting the ad id should not depend on reaching into the manager's search parameters container. The one-ad list should be set up through the list manager itself, so the first fetch asks for the right ad.

Today, on a fresh start (no savedInstanceState), RemoteDetailMCActivity pulls the SearchParametersContainer out of the messaging-center RemoteAdListManager. It sets the ad listing id to a one-element list built from AD_ID, then calls clear(). This ties the activity to the manager's internals and to the container type. Other code in the project is moving away from that, and ApiFetcherService is losing its data-model type parameter. I'd rather tell the manager directly which ids it lists, using a setIdList method on the manager. That also drops the container import here.

Order matters. clear() probably fetches the first page at once, so the ids have to be set before clear(), or the first request goes out with the wrong filter. I'll note that in a comment. A restored instance still skips this block, as before. The manager's setIdList has to exist and feed the ids into the request; I still need to check that. A test should open the activity with one AD_ID and assert that the first fetch asks for only that id.